The detail screen's observers and listeners are still written against the old feed adapter and the old feed fields (type, id, tagName and similar). The pager now uses the new pager adapter and a reworked Feed model. The Next-button logic must compile and behave as before against that new model.

FeedListObserver takes a FeedAdapter and decides whether the Next button shows by checking feed?.type == 1 on the current feed from sharedViewModel. The pager now uses app.detail.ui.FeedPagerAdapter. The Feed model exposes the media kind as itemMedia rather than type. So this observer no longer lines up with what the fragment hands it. I change the constructor to accept FeedPagerAdapter. I also read itemMedia. I keep the rule exact: only a value of 1 shows the button, and any other value, including a null feed, hides it.

The same rename runs through FeedPageChangeListener (itemMedia, itemId, last/cur/next) and DetailHeaderFragment. Those move together so the types match at the construction site, which I still need to check in DetailFragment. I leave the branch structure alone rather than collapsing it. A test should pin that itemMedia 1 shows the Next button, while 2 or a null current feed hides it.